The downloader module does not compile. Code that reaches the shared JCache instance uses holder, callback-map and config names that JCache does not declare. The names must agree so the module builds and callbacks and monitoring work again.

JCache currently declares a raw HashMap named cacheMap and a nested SingletonHolder class that exposes INSTANCE. Its callers disagree with that. DownloaderImpl reads JCache.SingletonHolder.instance in lowercase and looks up .callbacks, casting the entries to PreDownloadProtocol. CacheMonitorReporter checks SingletonHolder.INSTANCE.config, but the field JCache actually has is downloadConfig. None of these references resolve. DownloaderImpl also imports CacheKeyUtil and diskcache.CacheFile, and those need to point at app.download.CacheKeyHelper and app.download.disk.CacheFile.

I'll make JCache the single source of truth. The map becomes callbacks, typed as HashMap<String, PreDownloadProtocol>, because that is how the callers use it, and the generics let the compiler check the entries. The holder becomes Holder with an uppercase INSTANCE, and I'll update its doc comment to match. Every call site then uses Holder.INSTANCE, and the reporter uses downloadConfig. I could keep the SingletonHolder name instead, but every caller has to be edited either way, so I prefer the shorter name. I still need to search for any remaining uses of cacheMap, SingletonHolder or .config. The main check is that the module builds. Beyond that, a test should cover two things: a callback registered under a key is found by the downloader's lookup, and the reporter sends nothing while downloadConfig is null.